The analytics helpers in EventLogger have names that say nothing about what they track, such as logFlurryAndFirebaseAlt, logFlurryAndFirebaseTwoParams and logTwoParamsBothPlatforms. Call sites, including the online music search screen, can't be read or reviewed without opening the logger. Each helper should be named after the user action or screen it records, with no change to what gets logged.

SearchOnLineMusicActivity calls three EventLogger helpers. In initView it calls logFlurryAndFirebaseAlt. In the download callback it calls logFlurryAndFirebaseTwoParams(title, source). In the play callback it calls logTwoParamsBothPlatforms(title, source). The names only describe which backends and how many parameters are involved, and the event keys are passed through StringDecoder, so the call site is the only place that shows the meaning. I'm renaming across the whole EventLogger class, and this file picks up logOnlineSearchShow, logOnlineDownloadClick and logOnlinePlay, which match where each call sits.

The bodies and signatures stay the same. The two-parameter methods still take (String, String), and the argument order stays title then source, so every event payload is unchanged. I'm renaming rather than adding aliases so the old names can't linger. That means every caller has to change together: SearchActivity, MusicPlayActivity, DownloadTaskListActivity, the dialogs and MusicPlayItemView. There is no behaviour to test. A build that compiles every caller against the new names is the check that none were missed.